The finished-picture screen shows only the plain drawable. The colours the user painted are missing, so the saved JPEG and the shared image come out uncoloured. The screen should show the picture in its saved colours, and tapping it should change nothing.

Right now initData reads the SvgInfo from the intent and passes svgInfo.pic to an image view's setImageResource. It ignores svgInfo.colors, so whatever the screen saves and shares is the bare drawable. ColorPaintView already knows how to draw a vector drawable's paths with per-region fills through setPicture(pic, colors). Rendering with that same view keeps this screen consistent with the colouring screen, and I'd rather do that than write a second renderer that could drift. The binding has to type colorPaintView as ColorPaintView, so the binding classes and probably the layout XML change with it.

ColorPaintView fills a region on ACTION_UP, and on a finished picture that must not happen. I'll gate onTouchEvent on isEnabled() and disable the view in initView. The saved-works grid should render through the same view too. The test should decode the saved JPEG and check that its centre pixel matches the body colour, within a small tolerance for JPEG loss.